The Animation activity still uses bare magic numbers for the toast duration and the API-level check, so it is hard to tell what those values mean. Named framework constants should replace them, matching the cleanup in the rest of the app, and behavior must not change.

In the Animation activity, the "Image not supported" toast is shown in two places. One is in onCreate when galleryBitmap is null, and the other is in the bitmap-loading path. Both pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and makes the intent readable. The animation start check compares currentApiVersion against 10, and API 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Using that constant with the same <= comparison keeps the posted-runnable path for exactly the same devices.

I am not restructuring anything here. The note that finish() does not leave onCreate still holds, because the ad setup after the if/else still runs. Changing that is a separate issue, so I leave it alone. The file needs Build available. I should check the imports, since currentApiVersion is probably read from Build.VERSION.SDK_INT already. The other files get the same treatment with JELLY_BEAN_MR2, Intent.ACTION_VIEW and the picker constants. A test should confirm that API 10 still takes the post path and API 11 does not.